When several popups are open, or one opens while another is still loading, each popup's text ends up in whichever web view was assigned to webViewMod last. Text then shows in the wrong popup, or in none at all. Each popup's content should land in its own web view, regardless of how the popups open or interleave.

Right now the handler always calls loadDataWithBaseURL on the webViewMod field. A runn only posts its string in a Bundle under "value", so the handler has no way to tell which popup a message came from. If webViewMod is reassigned between building a runn and handling its message, the HTML goes into the newer view. It also throws a NullPointerException if the field is null at that moment. The fix is to capture the view when the popup creates its runn, through a field initialised from webViewMod, send it in msg.obj, and have the handler cast msg.obj to WebView and load into that.

I could keep a map from popup to view, or make the handler per-view. Carrying the view in the message is smaller and matches how the data already travels. The capture only works if webViewMod is assigned before each runn is constructed, so I still need to check the call sites that create runn. A test should open two popups one after the other, with the second assigned before the first message is handled, and assert that each view gets its own text.